The login/register click handler reads the phone number from the etLoginNo field and cleans it in three separate places: once for the length check, once for the value saved in action 0, and once for KEY_NUMBER later on. Each place repeats the same long expression. That makes the code hard to read, and the three copies could drift apart. The number should be normalised one way, in one place, and behaviour should not change.

Right now the handler writes out the full cast of activity.findViewById(R.id.etLoginNo) to EditText, takes its text, and runs .replace("+91", "").replace(" ", "").trim() on it. It does this three times. The first copy feeds the ">= 10" length check. The second produces the value saved right after that check. The third sets s, which goes into KEY_NUMBER in the other branch. A comment in the code already says the third copy should strip the number "as in action 0", so the rule is meant to be shared. Nothing forces it to be shared, though, because each copy is written out by hand.

I'll add one private helper in this class that returns the normalised text, and call it from all three places. The helper still reads the view on every call. That keeps the behaviour exactly as it is, including in the case where the field changes between the check and the save. Caching the value in a local would only cover one of the branches. The order of operations inside the helper must not change: "+91" is removed first, then spaces, then trim. A test should cover two inputs. "+91 98765 43210" should pass the length check and be saved as "9876543210". A number that has fewer than 10 digits once stripped should fail the check.